The battle tests, including the flee test, still lean on a play helper named J2Play, and their doc comments open with a "Job 5:" label. Neither name says anything to someone reading the tests. The helper should carry a name that says what it does, which is driving a game through the field. The comments should describe the behaviour plainly, without work-tracking labels.

The flee test opens with "Job 5:" in its comment. It starts a new game through J2Play, takes the BattleScreen and GameCanvas from J2Play.b and J2Play.c, and walks to the Meadow grass with J2Play.toMeadow and J2Play.walk. It then waits until b.currentMapId is 0. The other battle tests call the same helper, and the command test's comment also carries an issue reference. The helper's calls, newGame, toMeadow, walk, fightWolf, fightOut, dismiss and shown, all start a game and move or fight on the field, so I'm calling it FieldPlay. The label "Job 5" says nothing about what a test checks, so I'm dropping it and starting each comment with the behaviour itself.

This is a pure rename. The walk arguments, the 3000 ms wait and the assertions stay exactly as they are. The helper class itself has to be renamed, and every test that uses it must switch over together, including the anonymous Cond bodies that reach FieldPlay.b and FieldPlay.c. Any other user of the old name probably still needs a check. No new test is needed: the existing tests compiling and passing unchanged is enough to show nothing else moved.